The loyalty tutorial bottom sheet's view model still calls the old `run` helper with its previous argument names. The error callback takes an unused first parameter. It needs to match the helper's current signature, so that loading the terms and conditions keeps working and errors are still reported.

Right now the terms-and-conditions load goes through `run(viewModelScope, block = ..., errorHandle = { _, exception -> ... })`. It sets `isLoadingTermsAndConditions` to true, fetches the document template id for `LocaleUtils.languageSupportedIso6391`, and clears the flag afterwards. The error lambda ignores its first argument, then clears the flag and passes an `ExceptionData` to `activityErrorHandler`. The fragment is moving to `DefaultViewModelFactory` with `archExceptionHandler`, and it collects `state` as a flow. Along with that, the `run` helper probably now takes `action` and a single-argument `onError`. The old named arguments would then no longer compile.

I only rename the arguments and drop the unused parameter. The body stays as it is, so the loading flag is still cleared on both success and failure, and the exception still reaches `activityErrorHandler`. I still need to check that `run`'s new signature really is `action`/`onError`, and that `activityErrorHandler` is still provided. A test should check that a failing repository call resets `isLoadingTermsAndConditions` to false and invokes the error handler.